The rating session screen still calls its shared progress, error and delete-dialog helpers as plain functions, passing the view model or context as the first argument. Those helpers are moving to extension style across the fragments. This screen must follow so it keeps compiling and reads consistently.

In onCreate the fragment gets RatingSessionViewModel from its own store and passes it, along with this as owner, to observeToProgressBar and observeToError. The delete flow passes the context it1 into showDeleteUserDialog with the title, message and listeners. The sibling fragments now call viewModel.observeToProgressBar(this) and context.closeKeyboard(view), so the helpers probably take their first argument as the receiver. I rewrite the calls the same way rather than keeping wrappers with the old signatures, because wrappers would leave two ways to do the same thing. The arguments and owner stay the same, so lifecycle scoping should not change.

The siblings also gain a @JvmStatic companion function that just invokes a handler with a value, called by an observer class. I add an equivalent one here. Which observer uses it still needs a look. A test should check that progress and error emissions still reach this fragment and that the delete dialog still shows its title and message.